The game's platform hooks do nothing. No interstitial plays before a level. No banner appears on the pause or game-over panels. The rewarded continue is never offered. Scores made at a game over are not recorded anywhere, BEST shows nothing for the level, and the rate button opens no rating page. I want these hooks to reach real ads, a per-level leaderboard and the store's rating page. Players who removed ads must see none. The level-panel tests should check what the game actually does through these hooks, not what a test subclass records.

Right now every platform hook in Settings is empty. prepareLevel, changeTable and beginMode do nothing. hasSpecialFeature and isLaunchReady return false, so the game-over panel never offers a continue. awardBonus, loadLevel, openMode and showLevelSelect are no-ops. LevelPanelsTest works around this with an anonymous Settings subclass that overrides awardBonus and openMode to store the level in fields, and GameScreenTest does the same for loadLevel and showLevelSelect. Those tests only prove that the panels call a method. They say nothing about what the method does, because the override replaces it.

I will give Settings three small services (Ads, Leaderboard, RatingPage) and route the hooks through them. prepareLevel shows an interstitial and changeTable shows a banner, both only when hasSave is false, which is the ads-removed flag. beginMode always hides the banner. The rewarded continue becomes real: hasSpecialFeature reports whether a rewarded ad is loaded, specialShot shows it, isLaunchReady reports whether the reward was earned, and finishRound takes the reward and loads the next one. create loads the first rewarded ad. awardBonus submits the score to the level's board. loadLevel and openMode show that board, and showLevelSelect opens the rating page.

For the tests I don't want to keep subclassing, since that hides the real path. The services log through Gdx.app, so Play will install a HeadlessApplicationLogger that appends each message to a shared list, and clear it whenever a new game is made. The tests can then construct a plain Settings and assert on the last log entry.

In LevelPanelsTest, the old game-over test tapped the title label and expected a note, because no continue existed. With the continue now possible, that check no longer fits here. The continue gets its own test in LevelPlayTest, which plays a real run to a game over, taps CONTINUE, and checks that the runner can act again and moves. Here I'll add a score with addScore(1200, 0, 0) and reach a game over. The recorded score is points plus bonusPoints, so it should be at least 1200. Tapping the records control on the panel should log "board 1: best" with that score. Going home and pressing levelsButton on the menu should log the same line, so the score made at the game over is what BEST shows. Retry becomes a separate test. The old "goes home" tests fold into the ad test and the score test, which walk through those paths anyway.

The ad test needs to check the cases that matter. An interstitial was already logged on entering level A. Opening pause logs a banner and closing it logs the hide. Then I set hasSave to true, clear the log, pause, go home and re-enter the level; after that there should be neither an interstitial nor a banner. I have to reset the transition mode before returning to runnerScreen. The banner hide still fires with ads removed, which is harmless.

I'll also tighten the pause test. After the three toggles are tapped, each one's frame should be 1, so the visuals are checked along with the saved preferences. In GameScreenTest, the records-button test that relied on the override goes away, and the rate panel asserts the rating-page log line instead of a flag.